The image detail screen, which shows one animal per page with previous/next buttons, slideshow and sound, does not build or behave correctly against the real AndroidX and Google Mobile Ads libraries. It calls library types and methods by short, unclear names and leans on local font and ad helpers, and its pager adapter never supplies a page fragment. The screen should use the standard library APIs, show a page for every animal, and read the same sound setting the rest of the app uses. After the spoken name finishes in sound-and-speech mode, the animal's sound should play.

Right now the activity talks to its libraries through names I can't read: it initializes ads with o_2.a, loads the banner with adView.b, pauses, resumes and destroys it with c, d and a, and builds requests with a local AdRequest constructor that takes a builder. The pager adapter extends h0_2 and overrides c() and d(), and the page listener extends ViewPager.l_2 with b(position) and a(state). From how they are used, I take c() on the adapter to be the page count, d() to be the item-position hook that returns POSITION_NONE, b to be page selection and a the scroll-state change. The typeface comes from a TypefaceLoader helper, and the interstitial from a class in an interstitial package.

The same pattern is being cleared from the quiz activities, which move to AppCompatActivity, MobileAds.initialize, AdRequest.Builder().build() and the Play Services InterstitialAd. I want this screen on the same footing, so I'll map each unclear call onto its public name: getCount, getItemPosition, onPageSelected, onPageScrollStateChanged, loadAd, pause, resume, destroy, ResourcesCompat.getFont for the font, and the com.google.android.gms.ads types for AdRequest, MobileAds and InterstitialAd. I'll keep the PlaybackCallback initialization listener and ImageLoadListener as they are, and keep ad setup inside the isConnected check so adView stays null offline and the null guards in onPause, onResume and onDestroy still hold.

The real gap in the adapter is that FragmentStatePagerAdapter needs getItem, and nothing here builds a page. I'll have it create an ImageDetailFragment and pass the page index in its arguments bundle under "resId". That key name is misleading, since it holds an index into the activity's animals list rather than a resource id, but I'll leave a comment saying so and match whatever the fragment reads; that fragment still needs a look to confirm it uses the same key and treats the value as an index. getItemPosition must keep returning POSITION_NONE, because shuffle and reload depend on notifyDataSetChanged rebuilding every page.

The previous and next buttons read the count through the adapter's count method; with the rename they call getCount and keep the same wrap-around behaviour, going from the first page to count-1 and from the last page back to 0. The scroll-state listener's wrap logic stays the same apart from the method name.

Two smaller items. The sound toggle is read from "soundStatus", and I'm switching it to "mSoundStatus". I believe that is the key the settings side writes, but I need to check wherever the preference is stored, or the toggle will keep reading its default of true. Also, in sound-and-speech mode the code that finishes speaking the name needs something on the activity to call so the animal's sound plays next. I'll add a small public onPlaybackDone that just calls playSound. The completion or utterance listener in app.ui probably expects it, and I need to confirm the caller.

For testing: check that the pager shows exactly count pages, each fragment gets its own index, and shuffling redraws all pages. The buttons should wrap at both ends. Toggling sound in settings should change soundEnabled. The spoken name should be followed by the sound. Offline, no AdView calls should happen. Online, the banner should load and pause, resume and destroy should track the lifecycle.